Two problems in the camera fragment. First, if a still capture returns no image, the capture button stays disabled and the user cannot take another photo. Second, if the fragment's view is gone when a capture result arrives, the result handler crashes. Also, flash and focus changes made at runtime are sent to the camera but never kept in the fragment's stored configuration, so any later use of that configuration brings back the old values. Fix all three.

Right now the code before the `takePicture()` result handler turns the button off before capturing. It only turns it back on along the success path. When the result is null it returns early and the button stays disabled for good. That path also uses `view!!`, which throws if the fragment's view was torn down while the capture was in flight. My fix is to re-enable the button in the null branch before returning, and to use `view?` in both places so a missing view just skips the UI update. I keep the lookup by `R.id.captureButton` instead of the captured `captureButton` reference. The lookup goes through the current view, so it copes with the view having been destroyed.

For `flashMode` and `focus`, the observable delegates only call `camera.updateConfiguration(UpdateConfiguration(...))`. The `cameraConfiguration` field keeps its old values. Wherever that field is read later, probably when the camera is rebuilt or rebound, the user's choice is lost. I will also update it with `cameraConfiguration.copy(...)` using the same `getFlashMode`/`getFocusMode` mapping, so the stored and live settings stay in step. I still need to check where `cameraConfiguration` is read. Tests should pin down three things: the button becomes enabled after a null capture result, nothing throws when the view is gone, and `cameraConfiguration` shows the new flash and focus values after a change.